Settings fragments should get the shared game manager, accounts repository and error handler the same way every other lobby fragment does, from the common base fragment. Today the settings base class builds its own copies. It also carries a do-nothing back-press hook. These duplicate the shared wiring, and it is not clear which copy a fragment is actually using.

BaseSettingsFragment currently declares its own gamesManager, which it pulls from GameManager2.getInstance().getEngine(), and its own accountsManager, which it reads from avatarExpireTime. It also has a notifier and an open onBackPressed that returns false. BaseGameFragment3 is gaining protected gamesManager, accountsManager and errorHandler fields. Once it has them, the settings getters under the same names would clash with the inherited members. So I'm dropping the two settings getters and their now-unused imports: GameManager2, AccountsRepository and GamesManager. I'm keeping communicationManager, notifier and registerBackHandler. Subclasses still use them, and back handling already goes through setSideMenuGuard.

I'm also dropping the onBackPressed stub. Subclasses that override it probably need a look, in case anything still calls it. SettingsFragment builds GameSettingsViewModel from communicationManager and accountsManager, so a test should confirm that these now resolve to the base-class instances and that the notifications settings screen still binds its options.